The view binding classes in the calendar app, such as WeatherBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called p1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The app should instead rely on the standard AndroidX view binding contract and its child-view lookup helper, so the classes read like ordinary bindings. Behaviour must stay the same, including the existing "Missing required view with ID" errors.

Right now WeatherBinding implements p1.a_2 and finds each child view with b_2.a(view, id). That covers btn_open_per as a RelativeLayout, icon_weather as an ImageView, and tv_location, tv_weather and tv_weather_num as TextViews. After each lookup that returns null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root RelativeLayout is simply a cast of the view. The names a_2 and b_2 are unclear. By how they are used, though, they play the roles of the ViewBinding interface and of ViewBindings.findChildViewById. Reviewers have to learn that mapping before they can trust any binding.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById with the same view and id. I am not rewriting the bindings around findViewById or inlining a local helper. Using the library's own types keeps these classes compatible with anything that expects a ViewBinding, and it keeps the casts, null checks and messages exactly as they are. a_2 probably declares a root-view accessor. I still need to check that the existing root getter's signature satisfies ViewBinding's getRoot.

The same swap has to happen in the other bindings: CharacterZodiacBinding, which uses labeled breaks instead of throwing per view, DatePagerBinding, AlmanacDayBinding and any others. It is worth a look at whether p1.a_2 and b_2 have remaining callers before anyone removes them. The build also needs the viewbinding library on the classpath. A test should inflate the weather layout and bind it, confirming every field is populated. A second test should bind a view missing one id, such as tv_weather_num, and confirm the NullPointerException still names that resource.